The subscription model that the app reads from the backend (PelteRel) drops several fields the server already sends. These include the name of a deboarded partner, a downgrade-requested state, active and inactive pack flags, a fibre/FS request flag, Apple subscription nudge details, a regional-app nudge toggle, a "do not consider this pack" flag, and a verbiage string on one of the nested nudge/config objects. Screens that need to check whether a partner is deboarded, or that should show these nudges, have nothing to read. The model should expose these values so features can act on them.

PelteRel is a Parcelable data holder that Gson fills from the subscription response. Today it carries isInactive, isCancelled, isCombo, isDummyUser, mobileUpgradable and a set of nested static classes such as RegionalAppInfo, but nothing for the newer server keys. Gson ignores unknown JSON keys, so the values are dropped without error. The account view model wants to call getPelteRel()?.deboardedPartnerName to decide isDeboarded(), and the config side is moving to per-nudge objects that carry a verbiage. Both need matching fields here.

I'll add plain private fields with getters only: doNotConsiderThePack, deboardedPartnerName, downgradeRequested, hasActivePack, hasNoActiveInactivePack, fsRequestRaised, appleSubscriptionNudgeDetails, and regionalAppNudge. The last one gets a small nested RegionalAppNudge class holding enableRegionalAppNudge. That follows the existing RegionalAppInfo shape rather than flattening the value into a top-level boolean. I also need to add a verbiage string to the nested class that already has enable, journeySource and analyticsSource. No setters are needed because only deserialization writes these. For types, I use Boolean where the server may omit the value and the caller should tell null apart from false (downgradeRequested, hasActivePack), and primitive boolean where absent simply means false. The AppleNudgeDetails type has to exist and deserialize. I still need to check that.

One edge case worries me. Since the class is Parcelable, new fields are not carried across a parcel unless writeToParcel and the Parcel constructor handle them. I need to check whether PelteRel objects are ever parcelled between screens that read these values, and if so, extend both methods in the same field order. A test should deserialize a sample JSON and check that each getter returns its value. It should also check that a missing deboardedPartnerName leaves it null, so isDeboarded() stays false.